The test classes' comments refer to outside tracking labels, such as "Jobs 36-43 and 71" in class Javadoc and seam tags like "(S26)" inline. Readers without that list cannot follow them. Each comment should say only what the test covers, in plain words.

ForumTest's class Javadoc opens with "Jobs 36-43 and 71:" before describing the forum tab, boards, posts, replies, search, activity and notices. The paging check in the board test carries a trailing "(S26)" after "page 2 of a forum without city boards". These numbers point to some external planning list. The code never uses them, and they are likely to go stale as tests move between classes. The other test classes do the same in their class comments, method comments and inline tags ("// job 26", "// seam S36"). So I am cleaning them up consistently rather than only in this one file.

I am deleting only the label, not rewording the descriptions. The text that follows each label already says what the test covers, so dropping it loses nothing a reader needs. This touches comments only, so behaviour and assertions stay as they are. No test is needed beyond the suite still compiling and passing.